Removing a name from the maintenance whitelist kicks that player whenever they are online. This happens even if maintenance is off, and even if they hold the bungeedisplay.maintenance.join permission. Players who are still allowed on the server should not be disconnected. Only someone who would actually be locked out by maintenance should be kicked on removal.

Today the whitelist-remove branch in MaintenanceManager checks only that ProxyServer.getInstance().getPlayer(args[1]) is non-null before calling disconnect with the kick message. The nearby comment even says the kick happens regardless of maintenance state or permission. That is the bug. I'll extend the condition so the kick fires only when maintenance.enabled is true and the online player lacks bungeedisplay.maintenance.join. I'll apply it in both MaintenanceManager copies and update their comments. The check belongs right at the removal point, not somewhere later at a join hook, because the player is already connected when the name is removed. The enabled check uses equals(true) on the config value, which matches how the flag is read elsewhere.

The test needs to change too. The existing remove of Steve happens while maintenance is off, so Steve's kickReason should now be null instead of KICK. Then I'll enable maintenance and cover both remaining cases. A joined player with the join permission who is added and then removed must not be kicked. A plain Player1 who is removed must receive KICK.